Scripts that start a statement with an unnamed `function (...) {...}`, as some older engines allowed, are rejected today because a function declaration needs a name. We want an opt-in shell option, anon.functions, that accepts such a statement and treats it as a function expression. Default behaviour stays strict, so existing users see no change unless they ask for it.

In the statement parser, the FUNCTION case takes the `function` token and hands off to `functionRest(start, null, true)`, where the last argument marks a declaration. A declaration without a name is an error, so `function () {}` at statement level fails. I'll add a final `anonFunctions` field beside `relaxKeywords` and feed it from the constructor. When it is on and the token after `function` is LPAREN, I'll call `functionRest` with the declaration flag off. That gives me a FunctionNode, which I wrap in a ReferenceNode inside an ExecuteNode spanning `start` to `lastFinish`, the same way an expression statement looks. I don't route this through the general expression parser. That would also accept trailing calls or operators, which I don't need, and it would mean changing how the statement dispatch works. A named function declaration and the option-off path behave as they do now.

The four-argument constructor goes away, so every caller has to change. The two-argument constructor now passes false for all three options. The Compiler passes `context._anon_functions`, which probably needs declaring as an option in the Context and Options code; I'll check that. ParserTest calls need the extra false. A test should pin down three things. First, `function () {}` parses with the option on and still reports an error with it off. Second, named declarations are unaffected. Third, the statement evaluates without error when run through the shell option.